RobustUtil's retry wrapper hands back a plain Object, so every caller has to cast what run() returns to the type it actually expects. Those casts are noisy and only fail at runtime. Callers should get a correctly typed result straight from run() and have the compiler check it.

Right now RobustUtil is a raw abstract class. onRun() is declared to return Object, and run() returns Object too. run() first checks HttpClientConfig.get().hasInternetConnection() once. Then, per its doc comment, it repeats onRun until it succeeds or shouldTryAgain refuses, waiting 200 ms between attempts and rethrowing the last exception. Because the result type is Object, every subclass and call site loses its type and has to cast. I want to make the class generic in T, with onRun() and run() both returning T. The retry logic itself doesn't touch the value, so it stays the same. Only the declared types change.

One alternative is a typed helper per result type, but that would duplicate the retry loop. A type parameter keeps a single loop. Every anonymous subclass and caller needs updating. Each one should declare RobustUtil with its concrete type and drop its cast; raw uses would still compile, with warnings. Behaviour doesn't change, so the compiler is the main check. A test should still confirm that run() returns the typed value from onRun and that it still rethrows after retries.